Some variable and parameter names in the dress-up code are misleading. In setVsiableByCategory the flag is called setvisiable, and the node array is called removeNodes even though nothing gets removed. getDressPath carries a pointless temporary. I want these tidied so the code reads honestly, with no change in behaviour.

In MakeUpModelLayer, getDressPath declares a String path initialised to "". It assigns path from the StringBuilder and then returns it. I can return sb.toString() directly and the result is identical: content, a separator, the model name, a separator, the category, and a trailing "/". In setVsiableByCategory the nodes fetched with getChildren(tag) only have their visibility toggled, so removeNodes is wrong and nodes fits. The boolean setvisiable reads like a verb, so I'm renaming it to visible. That matches the parameter name the equivalent method in MultiErasableModelLayer already passes to setVisible. That method gets the same removeNodes-to-nodes rename.

I'm keeping the method name setVsiableByCategory, misspelling included, because callers depend on it. Renaming it would widen the change well beyond local names. getChildren(tag) still runs before the tag null check. I'm leaving that ordering exactly as it is, since this change only renames and drops a temporary, with no change in logic. Existing behaviour should hold: the same path string, and the same visibility toggling per category.